In the ring-tone row test, the contrast check spells out `android.util.TypedValue` and `androidx.core.graphics.ColorUtils` as full package paths inline. This makes the assertion lines long and out of step with the rest of the file, which uses imports. The check should read like the surrounding code, with unchanged behaviour.

The test that checks the "Adhan" row resolves `android.R.attr.colorBackground` from the activity theme into a `TypedValue`. It then asserts that `ColorUtils.calculateContrast` between the name text colour and that background is at least 4.5. Both classes are written with full package paths right in the statement. Every other type in the file except `android.R`, such as `View`, `Looper` and `RecyclerView`, comes in through an import. The two fully qualified names stretch the lines and break that consistency.

I'll add imports for `android.util.TypedValue` and `androidx.core.graphics.ColorUtils` and use the short names at the call sites. `View` is already imported, and the new imports fit in alphabetical order beside the existing ones. This is purely a readability change. The assertions and the 4.5 threshold stay exactly as they are, so the test pins down the same things. I should check that neither short name clashes with anything else in the file. Nothing else needs to change.